The routine that draws a medium border around a block of cells in the exported spreadsheet names its cell formats in a confusing way. Names like formatNM, formatNM2, formatNM4, formatLeft2, formatLeft3, formatRight2, formatRight3 and formatRight5 do not say which part of the box each format is for, and the numbering has gaps. That makes the border logic hard to check or change. Please give these formats names that describe their position in the box, such as top-left corner, middle of the bottom edge, or side walls. The exported output must stay exactly the same.

The border routine has two branches. The first handles a block that sits in a single row. It builds formatLeft, formatRight and a middle format, all with top and bottom borders. It applies the left and right ones at leftCol and rightCol on topRow, and the middle one to every column strictly between them. The second branch handles taller blocks. It makes three formats for the top row, three for the rows between top and bottom, and three for the bottom row, then applies them with the same leftCol + 1 until rightCol and topRow + 1 until bottomRow loops. The behaviour looks right. The only trouble is the names.

Those names carry no meaning. NM probably stands for "not margin" or "normal", but that is unclear. The number suffixes skip values: formatRight3 and formatRight5 exist, but there is no formatRight4, and formatNM4 has no formatNM3. Within the second branch, formatLeft means the top-left corner while formatLeft2 means a side wall, so a reader has to check each setBorder call to know what a format does. That is where mistakes come in when someone later changes one edge.

I will rename by position and change nothing else. In the single-row branch, formatNM becomes formatMiddle. In the tall branch the top row uses formatTopLeft, formatTopMiddle and formatTopRight. The side walls use formatLeft, formatRight and formatMiddle. The bottom row uses formatBottomLeft, formatBottomMiddle and formatBottomRight. Reusing formatLeft, formatRight and formatMiddle in both branches is fine, because each is a local val inside its own branch. Within the tall branch, the top-left corner format was called formatLeft, so I rename that first. That frees the plain names for the side walls without shadowing anything. I keep a separate getFormat() result per position rather than caching or sharing them. Sharing could change how the spreadsheet library handles formats, and this is meant as a pure rename.

Edge cases stay as they are, because the loops and setCellFormat calls keep the same arguments. A block one column wide still writes the right-hand format last on the single cell, so in both branches the left format is overwritten there. The existing comment notes this, and I leave that comment in place. A block two rows high still skips the middle-row loop. The formatMiddle in the tall branch still has no borders set. Only the name changes.

Nothing outside this function needs to change. Every identifier involved is a local val, and getFormat, sheet and the column and row parameters are used exactly as before. I will check that I caught every use of each old name in both branches. A missed one would either fail to compile or, worse, pick up a format from the wrong position that happens to share a new name. The shared names make the second risk real, for example a leftover formatLeft meant for the top-left corner.

A test should export blocks of several shapes: one row by several columns, one column by several rows, two rows high, and a larger box. For each cell it should check the border style on every side, and the result should match what the current code produces. The one-column and two-row cases matter most, because the overwrite and the skipped loop are easy to break in a later edit.